When an avatar upload succeeds on the edit-profile screen, the success is currently reported through the birthday-update signal. Anything watching birthday updates wrongly fires, and nothing can tell that the avatar actually changed. Avatar success needs its own signal, false until an upload succeeds.

Today updateUserAvatar posts Loading, then on success calls updateBirthSubject.onNext(true) and posts the "上传成功，等待审核中." message. Errors post Fail, and Empty is posted when the call ends. The avatar result travels on the birthday subject, probably a copy-paste slip. A birthday observer would react to an avatar upload, and the avatar has no dedicated channel. Reusing a shared generic subject would keep the ambiguity. I'll follow the pattern the gender subject already uses: a BehaviorSubject<Boolean> created with default false that flips to true only on success.

Observers that currently watch updateBirthSubject to detect avatar uploads, probably in the profile activity, need a look and should subscribe to the new subject instead. A test should pin three things. A successful upload emits true on the avatar subject and nothing on the birth subject. A failed upload leaves the avatar subject at false and posts Fail. A new subscriber sees false before any upload.